A LiveVideoInfo cannot be read back from its own string map once any of its dates is set. putFieldValueToStringMap writes beginTime, endTime, createTime and updateTime as Date.toString text. doStringMapToValue only accepts "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd", so it throws ParseException on that text. I want a bean written with putFieldValueToStringMap and read with doStringMapToValue to give the same values, to the second. This has to hold whatever the server's default locale is. Input already in the two numeric forms must keep parsing exactly as it does today.

Today doStringMapToValue reads each of the four date fields with DateUtils.parseDate. It passes two patterns, full timestamp first and then date-only, and uses the default locale. Parsing is lenient. Text that matches neither pattern throws ParseException. putFieldValueToStringMap sends dates through Date.toString, which gives "EEE MMM dd HH:mm:ss zzz yyyy". Its own javadoc admits that such a map cannot be read back. So the two methods disagree, and any date in the map breaks the round trip.

There are two ways to fix it: change the writer or widen the reader. Switching putFieldValueToStringMap to "yyyy-MM-dd HH:mm:ss" looks tidy. But it would change text that callers may already store or compare, and maps written earlier would still hold the toString form. I would rather widen the reader. I'll add the toString pattern as a third choice and leave the writer alone. Both existing patterns stay ahead of it, so the numeric inputs match the same way they do now.

Locale is the subtle part. Date.toString always uses English day and month names. Parsing "EEE MMM" under a non-English default locale would fail on those names. So I'll call the parseDate overload that takes a Locale and pass Locale.US. The first two patterns are purely numeric, so the locale should not change how they behave. I still want to confirm that the commons-lang3 version on the classpath has the overload that takes a locale. Other edge cases: Date.toString drops milliseconds, so the round trip only holds to the second. The zone comes back from the "zzz" abbreviation, and an ambiguous abbreviation could probably map to a different offset than intended. Lenient parsing stays as it is. I'll update the comment above the parsing and the putFieldValueToStringMap javadoc so they say the toString form is read back under Locale.US, to the second.

The other beans in this package probably pair a Date.toString writer with a numeric-only reader in the same way. Anchor's birthday and createTime and RoleInfo's effective times need a look, and likely the same treatment.

A test should build a LiveVideoInfo with all four dates set, using whole-second values. It should feed putFieldValueToStringMap into a fresh bean through doStringMapToValue. Then it should assert that putFieldValueToMap is equal for both beans. A check through putFieldValueToMap and doMapToValue alongside it is cheap. The same round-trip check is worth adding for Anchor and RoleInfo, so a mismatch there shows up too.